Across the payment plugins, the result codes passed to `onFailed` (769 for failure, 770 for cancelled, 771 for unknown) and the activity request codes (769 for WeChat, 770 for Alipay) are bare numbers that overlap. In one place a request-code constant is even reported as a failure result. This makes it easy to mix up "which screen returned" with "what happened to the payment", and the presenter has to match raw numbers. I want named, shared result codes and request codes used everywhere. Callers must see exactly the same values as today.

Right now `ChinaUmsAliPayPlugin` hardcodes three numbers. 771 is sent when the pay web is closed and when request code 770 comes back. 769 is sent when the orderId is empty. 770 is passed to `UIController.showPayWeb` as the request code. The WeChat web and app plugins and the two Torvovio plugins use the same literals. `PayPresenter` switches on 769, 770 and 771 to decide between failure, cancel and a result lookup. `PaymentController` reports an unsupported channel with `BasePlugin.REQUEST_CODE_WECHAT`. That only works because that constant probably shares the number 769 with the failure code. The real problem is two unrelated code spaces sharing the same small integers with no names to tell them apart.

I'll add a `PayCode` holder with `PAY_FAILURE`, `PAY_CANCELLED` and `PAY_UNKNOWN`, and use it for every `onFailed` call and for the presenter's branches. Request codes stay on `BasePlugin`, next to `REQUEST_CODE_WECHAT`, with a `REQUEST_CODE_ALIPAY` for the UMS Alipay flow. That keeps activity-result plumbing separate from outcome reporting. I'm not merging the two into one enum: request codes must stay plain ints for `onActivityResult` and `jumpToWechat`, and the presenter matches on ints in `when`.

The key constraint is that the values don't move. `PAY_FAILURE`, `PAY_CANCELLED` and `PAY_UNKNOWN` must stay 769, 770 and 771. `REQUEST_CODE_ALIPAY` must be 770 and `REQUEST_CODE_WECHAT` 769. Otherwise results from existing launches, or from callers matching on the raw numbers, would change meaning. A test should pin those five values. It should also check that `PaymentController` still reports 769 for an unsupported channel, and that the UMS plugin's `onActivityResult` reports 771 only for `REQUEST_CODE_ALIPAY`.